In the organization picker, when a member picks a community whose schema they may not read (such as a Northfield member picking Lakeshore), the server error toast appears and asks them to try again. Picking the same community a second time should run the pick's steps just once more and show exactly one error toast. It should not produce extra toasts or let the flow move on early.

When the DNA response for a pick arrives, the activity stores it, hands it to the obvonor service and fills placeholders with the organization slug. The two image steps report completion through _headerDownloadFinished and _pinDropDownloadFinished, and notifyDownloadingFinished fires once both are set. Those flags are never cleared between picks. So after a failed pick, a second pick starts with both already true, and the flow can go on before this pick's images arrive. Probably that is also how the completion and error steps run more than once. The fix is to reset both flags right where the new DNA response is taken in, so each pick starts its image steps fresh. I want that ahead of the existing logic that marks the header done at once when there is no header URL, so that shortcut still works. Resetting at the point of the click instead would miss other paths into this response handler.

The test signs in as a member and finds Lakeshore by slug in the adapter rather than by a fixed position. It then clicks it twice. On each pass it waits for a new toast, keeps waiting about three seconds for any late ones, and asserts that the toast count rose by exactly one. The second pass is the one that catches the stale flags.